The generated binding classes, including the lottery share binding, call their base class through single-letter names such as t, r, d, p, I, L, v, E and c, and set fields like x and b. Nobody can tell from reading them what the bindings do. Someone tracing a rebind or a lifecycle problem has to guess what each letter means. I want these classes to use the usual data binding names (invalidateAll, executeBindings, setLifecycleOwner and the like) so they read like ordinary data binding code and match the base class. Behaviour must not change at all.

Right now the binding's constructor does several things through single-letter names. It maps the views with ViewDataBinding.t, sets the included toolbar's x field to this binding, and calls J and then r. The overrides follow the same pattern: I forwards a lifecycle owner to the toolbar, v handles field changes, L sets variables, d runs the bindings, p reports whether work is pending, and r forces a full rebind. Inside d, the calls N, M and G, the field b, and the toolbar's e all have meanings you only learn by cross-referencing. The comments make this worse, since they name the letters too: "r() must stay last" and "every mask in d()".

These letters stand for the standard data binding operations: mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, updateRegistration, updateLiveDataRegistration, mValue, safeUnbox and executePendingBindings. The shared base class probably exposes these names, so the overrides and calls here need to match it. A plain rename gives me that. I could instead add alias methods that forward the old letters to the new names, but that keeps two vocabularies alive and leaves the overrides pointing at the wrong name. So I rename every call, field access and override in place, and I also fix the comments that refer to r(), d() and e().

Every override has to match the base method's exact name and signature. Otherwise @Override stops compiling, or worse, a method quietly stops overriding. That matters most for executeBindings, invalidateAll and hasPendingBindings, because the base class drives those. The constructor order stays as it is. invalidateAll still has to come last, because it calls invalidateAll on toolbarLayout, and toolbarLayout is only assigned earlier in the constructor. invalidateAll still assigns 16 rather than OR-ing it in, and hasPendingBindings still asks the toolbar only when this binding's own flags are clear. The null handling in executeBindings must keep working as before: updateRegistration(0, ...) is still called even when the code field is null, and safeUnbox still receives null when the loading LiveData or its value is null.

The sibling bindings need the same renames in the same pass. The sign-up binding, the sign-in binding with its click callback, and the shipping-details binding all use the same letters for mapBindings, mContainingBinding, setRootTag, invalidateAll and the rest. If I update only some classes, the rest stop compiling against the base class. Any hand-written code that calls executePendingBindings or setLifecycleOwner on these bindings by letter still needs a look as well.

Some comments in this class still mention N, M, v, G and field b. I'll leave those wording cleanups for a later pass rather than widen this one. They don't affect behaviour, but they should be tidied eventually.

Tests should pin down that nothing changed. After construction, hasPendingBindings is true and only the 0x10 bit is pending. setVariable with id 30 and a fragment returns true and marks 0x8. Any other id except the resources id returns false. Running executeBindings sets the title and subtitle texts on a full rebind. When loading is true, the copy and share buttons are disabled, and a null loading value leaves them enabled. setLifecycleOwner reaches the toolbar binding, and executeBindings always runs the toolbar's executePendingBindings.